The club details screen opens the "settings" preferences file in three places, and each call passes a bare 0 as the mode argument. A reader cannot tell what the 0 means without looking up the Android API, and static analysis tools flag it. I want every one of these calls to state the intended private mode by name, so the code is clearer and consistent with platform conventions. The app's behaviour must stay exactly the same.

In ClubDetails, getSharedPreferences("settings", 0) appears three times. The first is during setup, where the result is stored in the settings field. The other two are inline checks of the "screeninches" value, with a default of 4, compared against SEVEN_INCH_TAB_SCREENINCHES. Those checks decide whether mCall_to_join and mClubPhone are greyed out on tablets when phone calls are disabled. The literal 0 works because Context.MODE_PRIVATE is defined as 0, but that is not obvious from the call. I will replace each literal with Context.MODE_PRIVATE. Context is already referenced in this class through Context.WINDOW_SERVICE, so no new import is needed.

The mode value is unchanged, so the file name, default values and comparisons all behave as before. I could also make the two inline checks read from the settings field, which would remove the repeated lookups. I am not doing that here because it goes beyond naming the mode, and I would first need to confirm that settings is always initialised before those code paths run. Other classes probably open "settings" with 0 as well and may deserve the same fix, but that still needs a look. A test only needs to confirm the greyed-out colour logic is unchanged: with "screeninches" at or above the threshold and calling disabled, both views use font_dark_gray, and below the threshold they keep their normal colour, except that mCall_to_join uses font_dark_gray on an Amazon device.